Sorting a request with a comparator currently has no effect: the sorting request hands back the wrapped request's runner in its original order, so test methods never follow the requested order. The returned runner should have its children ordered by that comparator.

Right now `KDSortingRequest.getRunner` just returns `fRequest.getRunner()`, and `fComparator` is never used. The fix is to apply a `Sorter` built from the comparator to that runner before returning it. The catch is `KDUnitTestClassRunner`. In `BlockJUnit4ClassRunner`, `sort` works on the filtered child list and fixes it. This runner's children probably depend on `utObj`, which the loader sets later from the action. A sort that runs before `utObj` exists would lock in the wrong set of methods. So I override `sort` to do nothing while `utObj` is null, and rely on the loader sorting again once the action supplies `utObj`. I still need to check that the loader really does re-sort.

Tests should check that `KDRequest.aClass(...).sortWith(comparator).getRunner()` puts the first child by method name in order, and in reverse order with `reversed()`. They should also check that the runner types are unchanged. Separately, `KDSorter` should return zero when comparing a method against a name-only suite description, in either order.